In the item binding for the reserve-collect child list, the two local visibility values have names that do not match what they hold. They are called typeInt0Int8Int0 and typeInt0Int8, but they hold View.VISIBLE/View.GONE chosen by whether type is 0. Someone reading the code has to trace the ternaries to learn which view is shown for which type. The names should say directly which visibility each value takes when type is 0 and when it is not. The layout behaviour must not change.

Right now the binding computes typeInt0 from mType. It then sets two ints. typeInt0Int8Int0 is VISIBLE when typeInt0 is true and GONE otherwise. typeInt0Int8 is the reverse. Inside the block guarded by dirtyFlags & 0x5L, the first goes to mboundView2 and the second goes to collectOffice. The comment next to them already says the two results are opposites. The names, though, suggest raw numbers ("Int8", "Int0") rather than View constants. That is unclear and makes it easy to swap them by mistake when wiring up a view.

I plan to rename both so each name spells out its ternary. typeInt0ViewVISIBLEViewGONE is used for mboundView2 and typeInt0ViewGONEViewVISIBLE is used for collectOffice. This follows the existing pattern of names like roomFitmentJavaLangStringNull, which describe the expression they hold. I considered adding one more comment instead. I rejected it because the comment already exists, and the confusion is at the point of use, where only the variable name is visible. Swapping in literal constants inline would drop the computed-once structure the rest of the method relies on.

Every declaration, assignment and setVisibility call has to move together. The dirty-flag masks, the typeInt0 check and the order of the calls stay as they are. No other file changes alongside this one, but the rest of the program still needs a look to confirm nothing else uses the old names. A test should bind type 0 and check that mboundView2 is VISIBLE and collectOffice is GONE. It should then bind a non-zero type, and also a null type if that path allows it, and check the reverse.